The two-line label widget is called LabelItem2, a name that says nothing about what it does and suggests it is just a second copy of some other label. The widget should get a descriptive name that says it shows up to two lines of text. Every place that uses it should follow the new name, so readers of the EPG, OSD and now-playing panels can tell what each description row is.

LabelItem2 is a TouchWidget that draws labelText, or fallbackText, on at most two lines inside its padding. The "2" in the name is unclear, and nothing else in the name tells a reader that. The widget keeps its behaviour; only the class is renamed. Its class comment already describes it as a label of up to two lines, so TwoLineLabel matches what it does. I also move the class into a file that matches the new name.

Every user has to change with it. In NowPlayingPanel that means the import (kept in alphabetical order after MenuItem), the descriptionItem field type, and the construction where textColor and lineSpacing are set. EpgInfo's descriptionRow, OsdRenderer's EPG label and WidgetTextTest need the same edits. I keep the field names as they are. The only test needed is that longTextWrapsIntoTwoLinesAtMostAndTheFallbackShowsWithoutIt still passes with the renamed class. A project-wide search for any leftover LabelItem2 mentions, including in comments, still needs doing.